Half-screen views sit in the lower half of the screen, but the UI framework config has no shared way to work out how far down such a view starts. Callers need the top offset from a given set of screen metrics, or from the context's screen when none is given.

UIFrameworkConfig already offers layout helpers such as getTitleBarHeight and a getScreenMetrics(context) lookup. It has nothing for the top edge of a half-screen view. That edge is simply half the screen height. Some callers probably hold their own metrics, for example the ones the main activity keeps through MiddlewareProxy.getDisplayConfig(). That value can be null before Hexin exists. So I take an optional DisplayMetrics marked @Nullable and fall back to getScreenMetrics(context) when it is null. A caller with a stale or rotated configuration can still pass the metrics it trusts.

The edge cases are that the fallback itself may return null, or the height may be zero or negative. In both cases I return 0 instead of a bogus margin. Odd heights use integer division, so they round down. A test should check several things: a passed-in height of 1000 gives 500, null metrics use the context's screen, and a null or non-positive height gives 0.